The quiz idiom DAO can store a single level result, but it cannot save a whole list of quiz level progress entries in one go. Its write method's name also differs from what the DAO contract now expects. We want a suspending bulk insert of levels that is all-or-nothing, and the single-result method renamed to match the interface.

QuizIdiomDaoImpl already has __insertionAdapterOfQuizProgressConfig. Its only write is a blocking insertLevelResult(QuizScoreConfig), which calls __db.assertNotSuspendingTransaction() first. The DAO interface probably now declares a suspending method that saves a list of QuizProgressConfig levels, and it also declares the single-result write as insertResult. The same updates are happening in PuzzleIdiomDaoImpl, so the two DAOs should stay in step. I will model the new method on the suspending writes in this codebase. It runs through CoroutinesRoom.execute with inTransaction true, wraps the adapter's list insert in beginTransaction, setTransactionSuccessful and an endTransaction in finally, and returns Unit.INSTANCE.

A loop of blocking single inserts would not do the job. It would not suspend, and it would not keep the batch atomic. An empty list should just commit with no rows written. I still need to check the interface and any callers of insertLevelResult, since they have to use the new name. A test should insert several levels, read them back, and confirm that a failure partway through rolls back the whole batch.